The UPI account update path in EventReceiverActivity still goes through its own small helper packages: one for the parameter null check, one for the weak context reference, and one for closing the cursor. It should use the standard Kotlin runtime helpers and the app's AppContextHolder instead, like neighbouring files now do with their preferences and component lookups. Behaviour must stay the same: the same null check on the package name, the same UPI query, and the cursor closed on every path.

Today updateAction reads a weak context reference from ContextRefHolder and the application context from AppContextHolder. It gets the UpiAccountSource through its Companion.getInstance, rejects a null targetPackage through Preconditions2.checkParameterNotNull, and sets pendingType. It then logs, builds the UPI Uri and queries it. The cursor is closed with CloseableUtils.closeFinally, which receives the throwable on the failure path and null otherwise. Any Exception is logged with ConstantNames.logError.

I want these calls to use the same facilities as the rest of the code. The context reference comes from AppContextHolder.contextRef, so both context lookups use one holder. The null check becomes Intrinsics.checkNotNullParameter and the cursor cleanup becomes CloseableKt.closeFinally, each with the same arguments as before. I keep the try, catch and rethrow structure rather than turning it into a try-with-resources. That way the close still happens once on each path, and the order of logging and rethrowing does not change.

The awkward part is the UpiAccountSource singleton. From Java I reach it through a static field, lock, whose getInstance evidently does not return UpiAccountSource directly, so I need an explicit cast. The name is unclear, so I will check that this field really is the singleton holder before relying on it. The null check still runs after the source is fetched and outside the try, so a null package still propagates to the caller. I should still confirm that Intrinsics raises the same exception type as the old helper. A test should check three things. A valid package sets pendingType and queries the built Uri. A null package throws. The cursor is closed both when the body succeeds and when it throws.